The screen class that runs the in-game menus uses vague field and method names that hide what they belong to. `inMenu`, `dialogText`, `menuCodes`, `listSize` and `onNavKey` all serve the small item-action popup opened from an item's tip. `listItems` and `listIndex` serve the system page's rows. When reading key and pointer handling, it is easy to mix these up with the page lists or general dialogs. I want these members renamed so each name says which menu it serves. Behaviour must not change. The tests that read these fields must keep working under the new names.

The item popup is driven by a handful of loosely named members. showItemTip sets `inMenu` to true and resets `tipRow`. It builds space-joined labels into `dialogText` and fills `menuCodes` with an action code per row, always ending with code 4. It sets `listSize` to the row count and `tipBoxHeight` to `listSize * 21`. After that, `onNavKey` moves `tipRow` between 0 and `listSize - 1`, and key -7 closes the popup. runTipAction switches on `menuCodes[tipRow]`. Nothing in these names says they belong to the tip popup. `inMenu` in particular reads as "some menu is open" inside a class where `menuVisible` already exists.

The system page has the same problem. `listItems` holds {0,1,2,3,4} and `listIndex` is the focused row. The key handler, the draw loop and the action switch all use them. But `listX`, `listY`, `listRows` and `listWidth` are geometry that drawTipBox sets for the tip box. So "list" means two unrelated things in one file.

I'll do a pure rename. `inMenu` becomes `tipMenuOpen`, `dialogText` becomes `tipMenuText`, `menuCodes` becomes `tipMenuCodes` and `listSize` becomes `tipRowCount`. `onNavKey` becomes `handleTipMenuKey`, which matches neighbours like `handleEquipPageKey` and `handleMenuPageKey`. `listItems` and `listIndex` become `systemItems` and `systemRow`. I considered also renaming `listX`, `listY` and `listRows`. But drawTipBox owns them and a test reads `listX` and `listY`, so I'll leave them and keep the scope tight.

Every use has to follow. That includes the pointer path that calls hitTestRow when the popup is open, and both key dispatch sites that route to the popup's key handler. It also includes enterPage and runTipAction, which clear the open flag and text, the lesson reset that clears the flag, and the draw call that passes the text to drawTipBox. The system-page entry on state 6, its key handler, its action switch and its draw loop need the new names too. The comments in showItemTip, the popup's key handler and the tap handler name the old identifiers and must be updated so they don't go stale. `handleTipMenuKey` is public, so anything outside this class calling `onNavKey` probably needs updating as well. I'll search the project for it before finishing.

There is no logic change, so the edge cases are the existing ones and should stay exactly as they are. Type 8 returns before the popup opens. Selection is clamped within the row count. `systemRow` stays between 0 and `systemItems.length - 1`, and moving up from row 0 drops focus back out of the page. I'll check I don't touch any comparison while renaming.

The tests reach into these fields directly. The title-job test presses down until `systemItems[systemRow]` is 4. The menu-job test asserts `tipMenuOpen` after confirming an item. It computes the tap point below the rows from `listY + tipRowCount * 21 + 20`, then asserts the popup stays open and `tipRow` stays 0. These need updating alongside. Once they pass unchanged apart from names, they confirm the rename preserved behaviour: opening, staying open after taps below the rows, and the system-row navigation that reaches item 4.